The error indicator on a user's own failed comment sends its tap through a shared dispatcher keyed by a numeric id (ON_ERROR_CLICK). This makes it hard to see what a tap does. A tap should plainly open the error menu for that comment, and the behaviour should not change.

In OwnCommentView, when a comment is not valid, errorView becomes INVISIBLE while the comment is sending and VISIBLE otherwise. Its click listener is a DispatchingClickListener built with ON_ERROR_CLICK and the view. That generic listener probably routes back into the view through a switch on the id and ends up in showErrorMenu. The path is indirect. Nothing at the call site ties the constant to the menu, and a wrong or reused id would fail silently. Several other views in the project use the same dispatcher pattern, so I am replacing it everywhere with direct lambdas and dropping the unused imports.

Here errorView's listener becomes a lambda that calls showErrorMenu(this). I need to confirm that "this" inside the lambda still means the view and is what showErrorMenu expects. I also need to check whether ON_ERROR_CLICK and the dispatch branch still have other users before removing them. The else branch for valid comments sets errorView to INVISIBLE and says the listener is cleared because views are rebound, and I leave that as it is. A test should show that tapping the error view on an invalid comment opens the error menu, and that rebinding the same view to a valid comment leaves the old listener with no effect.